The log service factory uses bare numbers where log type and severity are meant. The syslog path turns a severity of -1 into 0, and the audit records for a refused log purge (LM_1402) and a refused log change (LM_1404) are built with a plain 0 and 1. A reader cannot tell which log type or severity level these stand for. I want each of these places to say what it means, with log records and syslog output staying exactly the same.

Right now, when a record is forwarded to syslog, a severity of -1 is changed to 0, and the comment only says "-1 is passed as 0" without saying what 0 means. In the checkRights failure branches for clearing the log and for changing it, setBasicLogInfo gets "LM_LOGSVC_APP_NAME", then 0, then 1. Those must be the log type and the severity, but nothing at the call sites shows which type or which level. LogRecord already carries named values for these: SEVERITY_INVALID, INFO, APPLICATION_LOG and WARNING. Using them makes the intent clear. I prefer that to defining private constants in this factory, which would copy the meaning into a second place that could drift from LogRecord. I will also reword the syslog comment so it says the invalid severity is reported as INFO.

The one real risk is behaviour changing without anyone noticing. Before swapping anything I need to check that SEVERITY_INVALID is -1, INFO is 0, APPLICATION_LOG is 0 and WARNING is 1. If any of these differs, this stops being a readability fix. The rights checks, the message IDs, the token-derived arguments and the way a syslog failure is ignored all stay as they are. A test should pin the refused purge and the refused change: each should write a record with the application log type and warning severity. A record with invalid severity should reach syslog as INFO.